The loyalty tier pickers cannot be driven from ordinary Compose state, and they still match tiers by a tier id field that no longer lines up with TierInfo's identifier. The selected tier and its position should resolve from standard Compose state and the current tier identifier. This should be covered by unit tests.

SelectedItemSupplier takes its state as an app.dispatch4.R0_2, a holder type whose purpose is unclear. Kinds 0 and 1 run the same code: they read state.value as a TierInfo? and look for the first entry in loyaltyTiers.tiers whose tierId equals the state's tierId. If nothing matches, they fall back to 0. Tests or callers that hold a plain mutableStateOf cannot pass it in. The comparison also relies on tierId, while TierInfo now identifies a tier by id.

I'll type the parameter as androidx.compose.runtime.State<*>, because the supplier only reads .value. The lookup stays the same; I'll only compare by id. The fallback to 0 stays, including when the state is null, since other?.id is then null. SelectedIndexSupplier needs the same tierId-to-id switch in both of its branches. Callers that construct SelectedItemSupplier still need a look to make sure they pass a State. A test should check that the current tier resolves to its one-based position, that an unknown tier gives 0, and that an empty tier list gives -1.